Picking a background photo on one's own user page, or a life photo on the new-broker form, refuses to open the picker unless microphone permission is also granted. The picker only needs storage and camera. Users who decline the microphone should still be able to pick photos.

Both choicePhotoWrapper methods, in UserDetailActivity and NewBrokerActivity, build a permission array of WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. They open BGAPhotoPickerActivity only when EasyPermissions.hasPermissions holds for all three. Otherwise they request the permissions, and a denial ends in onPermissionsDenied, which for NewBrokerActivity shows the toast. Photo picking never records audio, so asking for the microphone only blocks people who reasonably say no. The fix is to drop RECORD_AUDIO from both arrays, shrink the NewBrokerActivity array to two, and reword its "all three" comment to "both". RECORD_AUDIO probably needs no manifest change. Whether it is still declared or used anywhere else needs a look.

In the tests I should pin the new behaviour. In PeopleTest and RoleTest I grant media as before but explicitly deny RECORD_AUDIO through the Robolectric shadow application. Then I assert that the background upload and the broker photo flow still go through.